AppUtil no longer compiles against the rest of the project. The Realm helpers, the API accessor on AppApplication and the failure callback of BaseObserver now have different shapes, and AppUtil still uses the old ones. Code that depends on it, such as screens that open ContainerActivity, sync the school's grade, class and student tables, refresh the user info or clear the database, is blocked until it builds again. The fix should change none of its behaviour: the same extras, the same null-context no-op, the same table clearing and inserts, and the same success and failure callbacks.

Right now AppUtil calls the Realm helpers as free functions that take the realm as their first argument: deleteAll(RealmUtil.realm, …), create(RealmUtil.realm, …) and deleteAllTable(RealmUtil.realm). It reaches the network layer through the property-style AppApplication.apiInstance. Its BaseObserver subclass for getUserInfo overrides onFailed with a non-null BaseResponse<UserInfoReturnValue>. The other code has moved on. The Realm helpers are called as members of the realm now, as in RealmUtil.getRealm().queryByString(...) in ClassSelectorPresenter. The API is reached through getApiInstance(), and onFailed probably declares its response parameter nullable. Each of these mismatches stops the file from compiling. For onFailed, the override would report "overrides nothing".

The fix is mechanical. I call deleteAll, create and deleteAllTable on RealmUtil.realm. I switch the three API calls (getSchoolInfo, getUserInfo, updateSwitch) to AppApplication.getApiInstance(). I make the t parameter of onFailed nullable. That last one is harmless because the body only passes t on to super.onFailed and then calls failure(), and it never dereferences t. I could add bridging top-level functions so the old call style keeps working, but the presenter has already moved to the member style. A second set of helpers would leave two ways to do the same thing, so I'll match the new convention.

I'm also changing the lambda parameter of jumpToContainerActivity and its forResult overload from a receiver lambda, Intent.() -> Unit, to a plain (Intent) -> Unit, and invoking it as f(intent). The order stays the same. "Router" is put first, then f runs, so f can still add extras or flags or overwrite "Router", and only after that does the activity start. On the JVM both forms are a Function1 taking an Intent, so Java callers like the message fragments should be unaffected. Kotlin callers that wrote putExtra(...) directly inside the block will need it.putExtra(...) instead. I still need to look over every Kotlin call site of both overloads so none is left relying on the implicit receiver.

Some behaviour has to stay as it is. A null context must still return silently without starting anything. In the forResult variant, a non-Activity context must still fall back to a plain start and ignore requestCode. In the school-info success path, all three tables are emptied before inserting, even when returnValue is null, so a null list still leaves them empty. Each classVo still gets gradeId and gradeName copied from its grade, and each student gets classId copied from its class, before being created. In the user-info path, a missing user fails at once and a null mobileId still throws through !!. I'm not changing any of that here. clearDataBase still removes every Realm table, not just the school tables.

Beyond this file, I should check that the Realm member helpers accept the same argument types the old ones did, since create gets a GradeRealmObj, a ClassVoRealmObj and a ClassStudentRealmObj. I should also check that no other overrides of onFailed in the project still declare the old non-null signature.

For tests, I want jumpToContainerActivity to be pinned so that the lambda sees an intent that already carries "Router" and can overwrite it, and so that a null context starts nothing. For the school sync, stubbing one grade with 2 classes of 30 students should leave exactly 1 grade, 2 class rows and 60 student rows, with the parent keys copied. A null returnValue should leave all three tables empty. On the user-info call, an onFailed delivered with a null response should still reach the failure callback without crashing.